When a ChapterBean inside PayCourseBean is passed through a Parcel, for example between activities, its hasOnlineLive value is lost and always reads back as 0. Chapters with an online live session then look as if they have none after the hand-off. The field should survive parceling unchanged.

Right now ChapterBean's writeToParcel writes id, title, type and contentList, in that order. The Parcel constructor reads them back in the same order. hasOnlineLive is in neither, so a reconstructed chapter keeps the int default of 0. The class comment even documents this, which makes it look like an accepted gap rather than a deliberate design choice. Any screen that gets a chapter through an Intent or Bundle and checks hasOnlineLive probably takes the wrong branch.

The fix is to write hasOnlineLive as an int and read it back symmetrically. I append it after contentList on both sides instead of moving it next to id. That keeps the existing field order intact and makes the change plainly paired. Since this is in-process IPC and nothing persists these parcels, the layout change needs no compatibility handling. I also update the class comment and the order comment in the constructor.

A round-trip test should write a ChapterBean with hasOnlineLive = 1 and a non-empty contentList, read it back, and check that every field matches, including the list contents.